Null-argument checks across the app go through an opaquely named helper, `w7.n_2.A`. Reading a listener like the meditation bottom sheet's option click handler means guessing what that call does. The checks should use the standard Kotlin not-null parameter intrinsic so their purpose is obvious at a glance, with behaviour unchanged.

In SheetOptionClickListener both branches begin by passing the `MeditationBottomSheet` into `n_2.A` with the label "this$0" before touching `selectedOptionId` or `onOptionSelected`. The call is evidently a not-null parameter check, but the name `n_2` hides that. Other classes use it the same way: RequestValidator's doc comment says it only passes the request along. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent explicit. I keep the "this$0" label so any failure message stays the same.

I'm not adding hand-written null checks or deleting the calls. Deleting them would drop a guard, and hand-written checks would differ from every other call site. The swap has to happen everywhere in one go: the other listeners, RequestValidator's comment, and AppointmentPagerAdapter, where `n_2.E1` becomes `CollectionsKt.listOf`. After that I need to confirm nothing else still imports `w7.n_2` before that import is dropped. A quick test should show mode 0 still records the tapped view id and the other mode still calls the callback.